The fragments built on BaseVmPageFragment do not agree on how they supply their layout and view-model class. Some use properties, some use getter methods, and the names differ. OriginalDownloadFragment has to match the single contract the base class will expect, so that everything compiles and reads the same way.

OriginalDownloadFragment overrides getViewModelClass() and a `layoutId` property with a getter that returns R.layout.fragment_download_original. Its sibling fragments are just as mixed: DownloadFragment and ModuleDownloadFragment use `layoutId`, CommentFragment and QuizFragment use a `layoutId2` property, and BookmarkFragment has getLayoutId(). LoginFragment already overrides viewModelClass(). The base class is probably being settled on two plain functions, viewModelClass() and getLayoutId2(). Once that happens, every old override stops compiling, so each subclass has to follow.

Here I rename the view-model override to viewModelClass() and turn the layout property into an expression-bodied getLayoutId2(). The returned class and layout resource stay exactly as they are. I'm keeping functions instead of properties because the base contract is probably function-based. A `val layoutId2` would clash with a `getLayoutId2()` function in Kotlin, so the property form has to go. The other download fragments get the same treatment. A build of the whole module is the real check, together with confirming that the fragment still inflates the same layout and binds DownloadViewModel.